In the body-fat trend chart presenter, the date range fetched for a period is held as a list of nullable strings, but the repository's date range now hands back non-null strings. The local declarations should match that return type so the presenter compiles cleanly and the start and end times no longer look possibly null.

In TrendChartMeasurePresenter, three places ask the repository for the date range of a number of days. One is through BodyFatRepository.getInstance().getDateRange(days) and two are through repository.getDateRange(days). Each result is stored as MutableList<String?> and then rangeTime[0] and rangeTime[1] are read as the start and end. The repository's getDateRange probably now returns MutableList<String>. Since Kotlin's MutableList is invariant, assigning that to a MutableList<String?> declaration no longer type-checks. I need to confirm the repository signature before editing.

The narrowest fix is to change the three declared types to MutableList<String>. Dropping the explicit type would also work, but keeping it follows how the file is written. The indexing and the view callbacks stay as they are. Any null handling further down can probably be simplified later, but I am leaving it alone here. A test should check that for a given number of days, the start and end handed to the view are the repository's first and second elements. That applies both when there are no records and when there are.